The screen interface's status-line setter is being renamed from setStatus to setLayout, matching the Layout type it takes. DisplayController still calls setStatus when it clears the old screen's status line and when it sets or clears a title, so it has to follow the rename. Otherwise it stops compiling against the reworked screens.

DisplayController touches the status line in two places. When it falls back to App.session.mainScreen, it first clears the old screen's line with setStatus(null). When it applies a title, it passes a new Layout(title) for a non-null title and null otherwise, and it skips ScrollableItem screens. Form and ScrollableItem now implement Screen with setLayout(Layout) only, so these setStatus calls probably no longer resolve. The callers in the product tasks and screens move to setLayout as well.

I am only renaming the calls. Behaviour stays the same: the null checks, the ScrollableItem exclusion and the null-clears-the-line meaning are unchanged. A bare null literal is unambiguous here, so unlike the (Layout) null casts elsewhere, no cast is needed. I still need to check that no other overload of setLayout on the Android view classes makes the null call ambiguous. A test should confirm that setting a title stores a Layout holding that text, that a null title clears it, and that ScrollableItem screens are never touched.